The recovery phrase binding accepts a base activity view model through its setter but offers no way to read it back. The value is effectively dropped. Callers need the base view model to be kept after it is set and readable later, the same way the recovery view model already is through getViewModel.

Right now RecoveryPhraseBinding declares setBaseViewModel as abstract and holds no field for it. The comment on the setter says storage is left to the subclass. The concrete RecoveryPhraseBackupBinding8 implements the setter as an empty body, so the value is simply thrown away. The recovery view model, by contrast, is read back through getViewModel from mViewModel. The sibling bindings, such as AccountListBinding, TransactionsBinding, SeedPhraseBinding and BaseTransactionsBinding, have the same gap.

I'll add a protected mBaseViewModel field to the abstract class, next to a public getBaseViewModel. That matches the existing mViewModel/getViewModel pattern, so subclasses share one field. I'll keep the setter abstract so each subclass can still mark its own dirty flags. The old comment goes away. Each subclass then has to assign the field in setBaseViewModel: RecoveryPhraseBackupBinding8 first, and the other implementations probably need a look too. A test should set a base view model and check that getBaseViewModel returns that exact instance, and that it returns null before any set.